Composable code such as IntervalSliderKt stores the result of ending a restart group in a variable typed as the concrete RecomposeScopeImpl class, instead of the public scope-updater interface. This couples the UI code to runtime internals. Callers should depend on the public type.

Right now IntervalSliderKt takes the value returned by composer.X() at the end of the restart group and holds it as a RecomposeScopeImpl. It then checks it for null and attaches a RestartBlock lambda that re-runs the composable. The only thing the code does with that value is hand it the restart block. So the concrete implementation type is more than it needs, and it ties this file to an internal class. The public ScopeUpdateScope interface says exactly what is used. I am changing the local variable's type and the import to ScopeUpdateScope.

The null check and the RestartBlock stay as they are. Composer.X() probably needs to declare ScopeUpdateScope as its return type for this to compile, so I need to check its signature. The same pattern appears in other composables, and a few of them also hold a ComposerImpl. Those should switch to Composer in the same pass. A test should confirm that the slider still recomposes when its scope is invalidated.